Saving a new alternative contact on the profile screen sends an OTP request, but the reply goes through the general OTP handling meant for another flow. The reply should drive the profile screen's own confirmation for the new contact, so that confirming by OTP actually updates the profile.

Right now the save listener builds the OTP request with the bearer token, the client id, "eBill", "10", the contact type and the contact value. It enqueues it with `OtpRequestCallback`, passing the activity, contact type, contact value and user name. That callback is probably shared with another OTP flow. It knows nothing of the profile activity's state, such as `pendingInput`, `pendingType`, the error `TextView`s or the resend text. So the reply never leads into the profile's own confirmation step.

I could add profile branches to the shared callback. I would rather give the profile screen its own callback with the same four constructor arguments. The other flow then stays untouched, and only the class handed to `enqueue` changes here.

One edge case needs care. `resendTimer` starts as soon as the request is queued, without waiting for the reply. The new callback should probably handle a failed or rejected reply sensibly, for example by showing the error dialog. The new callback class itself still has to be written.

A test should check three things: a successful reply opens the profile's OTP confirmation for the given contact type and value, a failure surfaces an error, and the other OTP flow behaves as before.